When a MoPub native ad load fails after a newer load has started with a different listener, the late failure from the old request still resets loading and failed state. It can also report an error to the stale listener. A stale failure should be ignored entirely, so that only the current request's listener hears about it and the current request's state is left alone.

In onNativeFail, the callback captures the listener from its own load call. Today it always sets loading to false, looks up the strategy by adConfig's group key, marks failed, clears the handler's callbacks and messages, and forwards onError once, guarded by errorReported. The comment there says outright that the current-listener check is skipped. So if a new load has since replaced MopubNativeAdWrapper2.this.listener, the old request's failure still changes the wrapper's shared state. It flips loading off, sets failed, and wipes any pending handler work belonging to the new request. It also fires onError at a caller that has moved on.

The fix is an early return at the top of onNativeFail when the wrapper's current listener is not the captured one. I put the check first, not only around the onError call, because the state changes and handler clearing are what damage the live request. The once-only errorReported guard stays in place, and I update the comment to say errors go only to the current listener. The success path probably needs the same check, which I still need to look at. A test should start two loads with different listeners, fail the first, and assert the second is still loading and nothing is reported to the first listener.